Two tests in WorkStatusTest, outsideWorkTimeTheClockInIsForced and outsideWorkTimeTheInspectionForcesTheClockInToo, each set up a rider whose work time lies in the future with the same three lines of inline code. The duplication makes the tests harder to read, and it invites the two copies to drift apart if the rule for "outside work time" ever changes. I want that setup to be written once and reused. The tests should keep their exact behaviour and assertions.

Right now both outside-work-time tests build the same fixture inline. Each takes the current LocalTime in the Asia/Shanghai zone and formats it with an "HH:mm" DateTimeFormatter. It then writes a "workTime" property on the rider's JsonObject, running from now plus two hours to now plus three hours. The steps after that differ. One test picks the on-duty option through chooseWorkState, and the other clicks btn_on_duty on ComprehensiveInspectionActivity and then taps btn_ok. Both then expect the "未到工作时间，无法接单，是否继续打卡" prompt. The copied block carries no meaning of its own, and a reader has to compare the two copies to see that they match.

I'll move the block into a private static helper just before open(). It takes the rider JsonObject and mutates it in place, the same way the inline code does now, and a short doc comment says the work time starts two hours from now. Both tests call the helper right after open("rider01"). I'm not folding it into open(), because the other tests in the class probably rely on the rider's default workTime. I'm also not turning the offsets into parameters, since there is only one caller shape.

The logic itself stays the same, including its known edge. Late in the evening, now plus two hours wraps past midnight, and the window can span the day boundary. That was already true before this change. No new test is needed. The two existing tests must still pass unchanged, which shows the helper produces the same workTime string.